The Android activity code is full of bare integer literals for framework values. Visibility is set with 8 and 0, the fullscreen window flag is passed as 1024, orientation is requested with 1 or 6, and the home menu item is matched against 16908332. A reader has to know these numbers by heart or rely on a comment to follow what the screen does. Anyone editing the layout logic can easily mistype one. The wanted result is that every activity behaves exactly as it does today, but expresses these values through the framework's named constants so the intent is readable.

In SerieEpisodes, loadEpisodes hides episodeGrid with setVisibility(8) and shows progressBar with setVisibility(0). onCreate uses getWindow().setFlags(1024, 1024) on tablets and setRequestedOrientation(1) on phones. onOptionsItemSelected compares the item id to 16908332. These numbers are the values of View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and android.R.id.home, so the code works. The problem is only that it is opaque: nothing in the file says what 1024 or 16908332 means. Elsewhere in the app, a few places needed a comment just to explain the 1024.

I swap each literal for its named constant and add imports for View, WindowManager and ActivityInfo. The behaviour stays byte-for-byte identical because the constants are compile-time ints with those same values. I leave the control flow alone: the tablet/phone branch, the requireNonNull on the action bar, and the early return to super when the id isn't home all stay as they are. Suppressing a lint warning, or keeping the numbers with comments, would still hide the intent, so real constants are the better fix.

The same cleanup has to go through the other activities too. SeriesActivity and RerunActivity also request orientation 6, which is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. RegisterActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Wherever an explanatory comment about 1024 sits, it can go once the constant speaks for itself. No new test is really needed beyond a build and a quick check on phone and tablet. If anything, a test could confirm that the home button still finishes the activity and the loader still toggles visibility.